In the multi-validation input layout, the clear and done status icons next to each rule's text show up at their full drawable size, not the small 30-by-30 size they are meant to have. The icons should appear at that compact size so they stay in proportion with the text.

Right now, when a rule's state changes, the code loads either ic_clear or ic_done into iconApproved and calls setBounds(0,0,30,30) on it. It then hands the drawable to textView.setCompoundDrawablesWithIntrinsicBounds. That method resets each drawable's bounds to its intrinsic width and height, so the 30-by-30 bounds set just before are thrown away and the icon renders at its native size. The fix is to use setCompoundDrawables instead, which keeps whatever bounds the drawable already has. Both branches, error and approved, have the same problem and both need the swap.

I could drop the setBounds calls and resize the vector assets instead. But the code already clearly wants 30 by 30, so keeping the explicit bounds with the method that respects them is the smaller change. The 30 is a raw pixel value, not dp, so the real on-screen size probably varies with screen density. That is worth a later look, but I'm not changing it here. A test should check that after the state changes, the end compound drawable on textView has bounds of 0,0,30,30, for both the error and the non-error case.